In the image nudge, the gif is reloaded as soon as a display size change begins, before the view has reached its new full-screen size. The reload should instead happen once the size change has finished, so that the gif fits the final size of the view.

Today `ImageNudgeBuilder` does its gif handling inside `onDisplaySizeChange`, after calling the base implementation. `onDisplaySizeChangeEnd` only delegates to super. So the reload runs while the container is still resizing, probably against layout params that are not yet final. The fix is to move the whole body into `onDisplaySizeChangeEnd` and keep the super call first there, as the existing comment says base handling always runs first. `onDisplaySizeChange` then becomes a plain delegation.

I am not adding a second reload. Keeping the reload in both hooks would load the gif twice and leave the early, wrong-sized load in place. The log text already says "onDisplaySizeChangeEnd(): reloading gif", so the message now matches where it runs. The test in `NativeCampaignsTest` should check two things. Right after the fullscreen button is clicked, no "reloading gif" log exists yet. After settling, the height is MATCH_PARENT and the reload log appears.